The help/FAQ screen has nothing that loads the FAQ entries. It needs the full FAQ list from the backend so it can show the questions relevant to the current user's role. If the load fails, the screen should be told so it can react instead of waiting forever.

BaseMiscViewModel already exposes an fAQList LiveData, but nothing in the view model fills it. The other fetch methods here, like the live-class and support-feature ones, follow the same pattern: query Firestore through db, then push the result or the failure into LiveData. I'll add getFAQList, which reads the whole "FAQ" collection, maps it with toObjects into FaqEntry, and sets fAQList. On failure it sets null so the observer can tell a failure apart from a real empty list. I'm not filtering by role in the query. The screen already knows the role and can filter locally, which keeps this a single simple read. I'm also making db non-private so callers can reach the same Firestore instance.

A few things still need checking. fAQList must be a MutableLiveData of a nullable FaqEntry list. FaqEntry needs a no-arg constructor for toObjects to work. A test should pin down three cases: a successful read fills fAQList with every document, an empty collection yields an empty list rather than null, and a failed read sets it to null.